The reset-password screen still uses the old UI kit: an IconTextComponents row whose header doubles as the error hint, the AuthTextField with its own LoginTrailingIcon, an unqualified primary button fed by res(), and a toolbar background given as a ToolbarBackground wrapper. The rest of the auth flow, such as the create-new-password screen, is moving to the shared Material 3 components. This screen should move too, so it looks and behaves like its neighbours and no longer depends on components that are going away. Its behaviour must not change: the error hint, the clear button, submit on Done, and the enabled and loading rules on Continue.

ResetPasswordScreen draws a toolbar over a scrolling column. In that column, IconTextComponents.LabeledIconRow shows the prompt and turns its header into an error line when state.emailState.errorMessage is non-null, with isHeaderTextErrorState tied to the same check. Inside the row, AuthTextField takes both a LoginTrailingIcon bound to the whole state and a separate onClearTextClick. Below it, a bare primary() with res() text drives submission. All of these belong to the old kit, and the neighbouring screens are dropping them.

The replacements are already settled elsewhere. The toolbar takes a plain containerColor instead of ToolbarBackground.Solid, as the create-new-password screen now does. LabeledIconRow takes an optional hint of type LabeledComponentText, which PasswordField already builds with LocalAppColors.current.error. To keep today's behaviour, I map the error message to that hint with the error colour and pass null otherwise, so the red header still appears only when an error exists. AppTextField only takes a trailingIcon slot, so the clear action moves into ClearIconButton, which gets the current value and calls onClearLoginClick. That leaves one clear path instead of two. I am assuming ClearIconButton hides itself when the value is empty, which still needs a look. Buttons.primary takes UiText, so res() becomes UiText.resource. Its isEnabled and isLoading keep the same meanings, and it already blocks taps while loading.

I could write thin wrappers that keep the old component names. I won't: the other auth screens call the new components directly, and a wrapper would keep the old API alive. The field stays single-line because AppTextField forces singleLine. Done still calls onSubmit through the remembered onDone lambda.

The toolbar path probably pulls in experimental Material 3 APIs, so the screen needs @OptIn(ExperimentalMaterial3Api::class), as CreateNewPasswordContent now has. After that I need to check whether LoginTrailingIcon and the old IconTextComponents have any other callers. A test should pin down four things. The hint appears in the error colour exactly when errorMessage is non-null, and the field is in its error state under the same condition. The clear icon calls onClearLoginClick. Continue is disabled when the email is invalid and shows a spinner without taking taps while pageState is LOADING. The IME Done action calls onSubmit.